The generated `asSlice(array, index)` helper on struct bindings like RawMaterialButtonObjSt returns everything from the indexed element to the end of the array, not just that element. Callers expect a segment sized to exactly one struct. Out-of-range indices should be rejected instead of quietly producing oversized or empty views.

Right now asSlice multiplies index by layout().byteSize() and calls the one-argument MemorySegment.asSlice. That keeps all bytes from the offset to the end of array, so the result is one element long only when index is the last one. The method's name and its purpose of addressing the element at index both imply a one-struct view. A caller that checks byteSize() on the result or passes it on as a single struct gets the wrong size. I'll pass layout().byteSize() as the length to the two-argument asSlice, so the slice is exactly one element.

This also tightens the bounds. A negative offset, or an element that would reach past array's size, now throws IndexOutOfBoundsException. The comment needs rewriting to match. The same pattern appears in many sibling struct classes, and they need the identical fix. A test should check that the result's byteSize equals sizeof() and that the address equals the base address plus index times the struct size. It should also check that an index equal to the element count throws.